In the data-query detail list, rows that have no linked source record (such as the collected row 901 with collectstatus 1) currently show null for sourceformid, sourcebillid and subexeclogid. Every other row shows real values. These nulls should become the field defaults instead: a blank string for the text form id, and 0 for the two id columns. That keeps the list consistent for rendering and for downstream code that does not expect nulls.

Right now the detail rows are built by combining the collected data with its source and collection-log details. When a row has no source, the three source columns are probably never filled, so they come out as null. The expected output in the test confirms this: row 901 ends in "null, null, null" both in the full query and in the narrowed query with datarange "1" and subexeclogid 501L. Rows with a source, like 911 with iba_risk, 1, 500, are fine. The columns are all typed as text: sourceformid, sourcebillid and subexeclogid. So the natural fix is to fill each missing value where the row is assembled: a single blank space for the form id column, which is probably the platform's empty-text default, and 0 for the two id columns. Patching nulls at display time would leave them in the data set for any other consumer.

I have to make sure the defaults don't change which rows come back. In the narrowed query, 901 must still appear, and 912 and 915 must still be excluded. So any filter on subexeclogid must not start treating the new 0 differently from the old null, and that logic still needs a look. Both tests should pin the exact default values for row 901, " " followed by 0 and 0, while the other rows and their order stay as they are.